The wallpaper settings screen has a Landscape row whose summary is meant to tell the user which landscape the wallpaper shows, but nothing checks what it says. Now that the build has built-in landscapes such as the village, the home location (the fallback, Oxford) gets the village by default. The row should read "Village (Default)", and the organizer it opens should name its Default row "Default (Village)". Once the user picks another landscape and comes back, reopening the settings should name that pick, for example "Airport". Users need to see which landscape is actually in use.

The wallpaper test already follows the live wallpaper's engine on a display-sized surface, showing the home location's landscape. It then opens the wallpaper settings to pick the sky, the dark glass and the weather. It never reads the Landscape preference's summary, so it cannot catch the summary going wrong. Now that the built-in list includes the village as a placeholder landscape, the default for the fallback home is probably the village. The summary has to show that as "Village (Default)", not a bare id or an empty string. After a pick, it has to name the landscape without the default marker. I am adding a test that pins down both states, plus the organizer's wording for the default row, so the two screens agree.

I drive the flow the way the existing activity tests do. I open the settings, click "Landscape", and follow the started-for-result organizer. In the organizer I click "Airport (Demo)" and go back. I keep the activity controllers in a list and hand each step to StartRun.step on the top controller, then StartRun.follow, which pushes or pops activities and delivers results. StartRun.follow is currently package-private and this test lives in yo.wallpaper, so it has to become public. To read the summary I get the PreferenceFragmentCompat at android.R.id.content from the WallpaperSettingsActivity and look up the "landscape" preference. For the organizer I check the view tree text for the quoted "Default (Village)".

For the pick, I build a fresh settings activity rather than reading the first one again. That shows the choice is stored and read back on a new launch, which is what a user sees, and it avoids depending on whether the first screen refreshes its summary on resume. One edge is that the default relies on the home being the fallback Oxford, so I note that in the test's comment. Another is that Airport appears in the organizer as "Airport (Demo)" in this build, while the summary should show just "Airport". I also update the class comment to say the settings name the landscape.